The hook that every ToolBarActivity subclass overrides to inject dependencies, set its layout and bind views is named isOtherAppOnTop. That name says nothing about what the hook does and misleads anyone reading onCreate. Give it a name that describes content setup, across all activities and the comments that refer to it.

In LoginActivity3 the overridden isOtherAppOnTop calls getActivityComponent().inject(this), sets login_activity_bak as the content view and runs ButterKnife.bind. onCreate depends on all of that having happened by the time super.onCreate returns, because setupPagerAndDialog needs mLoginViewPager and presenter.attachView needs the injected presenter. The name reads like a query about which app is in front, so someone reading onCreate could easily miss that the presenter and views are set up inside it. I'm renaming it initContentView, since that matches the body.

Because this is an override, the rename has to happen in the base ToolBarActivity (and probably PermissionCheckerActivity) and in every subclass at once. Without @Override, a stale name would compile silently and never run, but @Override makes any miss a compile error. Comments that name the old hook also need updating, including the one here about the pager and presenter. A simple test would check that after onCreate the presenter is attached and the views are bound.